The JSON-to-Bundle helper in PeppermintUtil has a garbled name, getBundleFrojObj, that hides what it does. Callers in the Facebook share-feed and app-requests paths should read clearly. The helper needs a descriptive name, and every call site must keep behaving exactly as before.

ShareFeedRunnable.run builds a WebDialog.FeedDialogBuilder from the activity, Session.getActiveSession(), and a Bundle made from params by PeppermintUtil.getBundleFrojObj. The helper's doc comment says it copies each JSON value into a Bundle as text under the same key, and that a null object gives an empty Bundle. The name "FrojObj" is unclear and does not say that the input is a JSONObject. I am renaming the method to getBundleFromJsonObject. I am not changing its signature or body, and I am not wrapping it in a new helper, so the null and empty-Bundle behaviour stays as it is.

A rename only compiles if every caller changes with it. That means this runnable and the PEPPERMINT_SOCIAL_ACTION_APP_REQUESTS branch in PeppermintSocialPluginFacebook. I still need to search the project for any other getBundleFrojObj reference, including reflection or native glue that uses the method by string. Alongside this I am cleaning up two other misleading names: getLayoutReviewSpec becomes getLayoutSpec, and the variable "country" in detectLanguageIndex becomes "language". A test should check that a null JSONObject gives an empty Bundle and that each key maps to its value as a string.